The end-date field on OrderExportActivity is named EndDateView. It starts with a capital letter, unlike startDateView and the other view fields next to it. The field should follow the same lowerCamelCase convention so that code reading the date range stays consistent and easy to search.

In OrderExportActivity the public field EndDateView breaks Java field naming. Its partner startDateView and the fields exportCountView, exportAmountView and exportSizeView are all lowerCamelCase. The field is public, so other classes read it directly. In this click listener, code 0x0A passes it to exportOrders through OrderExportActivity.dateOf, and onDateSet picks it whenever code is not 0x08. Inside the activity it is assigned from tv_end_date, gets a listener with code 0x09, is set by the range selection and feeds loadSummary. MarketingTest also compares startDateView with it.

I am renaming the field to endDateView rather than adding a getter or an alias. A plain rename keeps the existing direct-field access pattern everywhere, and it does not leave two names for one view. Every reference has to move in the same step, or the build breaks. Behaviour stays the same, so the existing test only needs the new name and should still pass with the same start-equals-end check.